Incoming notifications leak resources. The stream opened to download a notification image is never closed, and the MediaPlayer created to play the notification sound is never released after playback, after an error, or when setup fails. Repeated notifications could pile up leaked players and connections. These should be freed properly.

In the image helper, I open a URLConnection, grab its InputStream and hand it straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each notification image leaves a connection open. A try-with-resources around the stream is the simplest fix. It closes the stream whether decoding returns normally or throws. The outer catch still logs and returns null, so callers see the same behaviour.

The sound method creates a MediaPlayer, calls prepareAsync and starts it from the prepared listener, but never releases it. The error listener returns true to swallow errors, and the IOException path only logs. Every notification therefore strands a native player. I'll release in three places: a completion listener for normal playback, the error listener just before it returns true, and the IOException catch. Returning true means the completion listener won't also fire after an error, so the player isn't released twice. A test should check that the player is released once after normal playback, once after an error callback, and once when the IOException path is hit.